When a Lottie composition finishes loading, the cart gold item, the full-page animation screen and the type-3 snackbar should start their animation, but the loaded-composition listener does not reliably start playback for them. Loaded animations should play, and a snackbar marked not to play should stay on its last frame.

In `CompositionAnimationListener`, once a composition loads, each `kind` reaches its `ZLottieAnimationView` and calls a method named `f`. Kind 0 goes through `CartGoldViewHolder`, kind 1 through `FullPageAnimationActivity`, and the snackbar path uses its else branch. What `f` does is unclear, and nothing in the listener shows that it starts playback. The intent of every one of these call sites is to play the animation, so I'm replacing `f()` with `playAnimation()` at all three. I'm leaving the surrounding control flow as it is. Kind 1 still returns quietly when the activity's `animationView` is null. The snackbar still uses a safe call on its nullable view, and its else branch still runs when `currentData` is null. The other snackbar branch stays untouched.

A Robolectric test should check two things:
- After loading, `isAnimating` is true for kind 0, for kind 1, and for kind 2 with null data.
- With `shouldPlayLottie` false, the view does not animate and its progress is 1.0.

The test has to mark the drawable visible first. Otherwise a hidden drawable defers the play and the check would pass or fail for the wrong reason.